The playback-state listener in STRPlayBackSession compares the player's state against bare integers such as 2 and 3. Readers have to remember which number means buffering and which means ready, and comments even say "state 2" to explain them. We want these checks to state their intent by referring to the player library's named playback states. Buffering timeouts, position polling, completion checks and lifecycle events must keep behaving exactly as they do now. This matters for maintainability and for catching mistakes in review.

Right now the listener switches on playbackState with case 2 and case 3. It schedules the buffering timeout when playbackState == 2. It starts pollLivePosition only when playWhenReady is true and the state is 2 or 3. After a jump, it re-arms the timeout if playerWrapper.getVideoPlayer().f() returns 2. Case 2 notifies BUFFERING and case 3 runs the reset logic for the start position and the counters. So 2 is being used as buffering and 3 as ready. Those are the values of the Player interface's STATE_BUFFERING and STATE_READY constants, and the file already imports other classes from com.google.android.exoplayer2.

I'll import com.google.android.exoplayer2.Player and replace each literal with Player.STATE_BUFFERING or Player.STATE_READY. This is better than defining private constants in this class. A private copy could drift from the library, and the library's names are what other readers will recognise. The method name f() on the video player is unclear. It is the value compared against these states, so I'll keep the call and only name the comparison value.

These are compile-time int constants, so the switch cases stay valid and the generated behaviour should be identical. That holds as long as the library's values really are 2 and 3, which I should confirm against the bundled library version. The case that notifies IDLE uses a label I'm not changing here, so it needs a separate look. The comment mentioning "state 2" could be updated too. A regression test should drive the listener through buffering and ready. It should check that the BUFFERING lifecycle event fires, that the timeout is scheduled only while buffering, and that polling starts only with playWhenReady in those two states.